Saving a bank card from the bank info screen sends the wrong user id, or an empty one, when the in-memory application user id is unset, for example after the process restarts. The save should use the logged-in user's persisted id, so that cards are added and updated for the right account.

Right now the confirm handler builds its parameter array with TApplication.userId in slot 0, which is the user-number slot. That static field only lives in memory. If the app is restored without going through login, or a test drives the screen directly, the field can be null or stale, and the bank-card request goes out for the wrong user. The login flow probably writes the id to the "FileLogin" shared preferences, so reading "userId" from there through SpUtil, with "" as the default, ties the request to the persisted session. I could repopulate TApplication.userId at startup instead, but that touches global state. Reading the preference where it is needed is narrower.

Other screens that still read TApplication.userId need the same look. A test should bind a card as a logged-in driver, with the static field cleared, and check that the card appears in that user's list.